The map view code no longer builds against the rest of the project. The drawing helpers, the stage lookup tables, the fighter's selection field and the sprite loading and release calls it uses have been renamed or merged elsewhere, so every call site here refers to names that no longer exist. Please bring the map view in line with the current names so the project compiles again. The stage banner, the map objects, the tile layers and the letterbox bars should draw exactly as they do now. Other code also needs the map view to hold a stage's default music track.

Right now the map view reads its stage record through lookup tables on a constants holder, clears the fighter's selection through a field called selectedIndex, and draws through a family of Painter calls: addSprite, addClipped, addFrame, addPart, addPartInts, addPose, addRect, addShade, addText and addBorderedText. It loads object images with loadSprites and frees effect images with releaseSprite. Those names are gone. The script runner now reads stageStrings, intMode and stageLists from Config and uses Config.lookupInt, lookupString and lookupShorts, so the stage tables are expected to live on Config. The map view is probably the last caller still using the old names.

This is a rename, so I map each call one to one and keep every argument as it is. addSprite becomes drawImage. addClipped and addPart both become drawImageRegion. addFrame becomes drawImageCell and addPose becomes drawFrame. addRect becomes drawRect and addShade becomes setClip. loadSprites becomes loadPak and releaseSprite becomes releaseImage. Fighter.selectedIndex becomes Fighter.targetIndex. The Config lookups keep their argument order. I could add wrappers in Painter under the old names, but that keeps two names for each operation and hides the drift, so I change the call sites.

Two spots are not plain renames. addBorderedText is folded into drawText, and the extra argument is the border colour. So the banner's two forms now differ only by argument count: six arguments for plain text, seven for bordered text. I need to check that the seven-argument drawText really draws a border and does not treat the colour as something else, because the flashing border late in the banner depends on it. The second spot is addPartInts, which took an int array for the tongue animation of object type 40. There is now only one drawImageRegion for this, and the array form is probably declared on byte[]. So tongueFrames becomes a byte[][]. Every value in it is between 0 and 35, so the change to byte loses nothing. The addPart call for types 27 and 28 passes frames[...] through the same array form, so I should confirm that frames is already a byte[][].

The comments must follow the new names too. The note on removeEffects says that -1 goes to releaseImage when nothing matched. The note in the tile loop about the swapped drawY and drawX should name drawImageRegion. Otherwise both comments point at methods that no longer exist.

Last, I add a static int defaultMusic next to the marker fields. Nothing in this class reads it yet. I expect the stage loading or script code to set it and the audio code to read it when a map opens, but those call sites still need a look. It starts at 0. If 0 is a real track number, a stage that never sets it would play that track, so I should check how the readers treat an unset value.

For testing, the first goal is a clean compile, with every overload resolving to the intended variant. That matters most for the six-argument and seven-argument drawText calls and for drawImageRegion with eleven scalar arguments against the array form. After that, a stage should show the same banner with the same bar growth and border flash. The animated objects should look the same, especially types 35 and 40. The letterbox bars and tile layers should appear at the same depths, and removeEffects should still free the shared effect image.